When a user drags the seek bar on a downloaded file's player, the position jumps back every half second because the thumb is overwritten while dragging. The controls also cannot show how much of the file is buffered. Dragging should hold steady, and the buffered position should appear.

Today trackPlayer loops forever, every 500 ms writing player.currentPosition into position, the clamped duration into duration, and player.isPlaying into playing. The position write happens unconditionally, so while the user drags the seek bar the thumb is pulled back to the playback position on the next tick. That is the bug. The playing write is probably redundant, since the lambda that runs this loop is now keyed on the playing flag, so the loop no longer needs to publish it.

The fix is to take a scrubbing state and skip only the position write while scrubbing.value is true. Duration still updates. I compare with != true so that a null or unset state still tracks. I replace playing with a buffered state that gets player.bufferedPosition, so the bar can draw buffered progress. The parameter order changes, so MovieSuspendLambda2 has to pass scrubbing, buffered, position and duration in the new order.

Tests should pin down two things. First, position stays frozen while scrubbing is true and resumes once it clears. Second, buffered follows bufferedPosition.